The item decorations for the temporary-password list and several other lists read each row's position through an unclear call, `a()`, on RecyclerView's layout params. This probably no longer builds against the current RecyclerView library. Headers, dividers and offsets should keep being placed by the row's adapter position.

In this decoration, both `getItemOffsets` and the per-child loop in the draw pass take the position from `RecyclerView.LayoutParams` by calling `a()`. The offset path then returns early for negative positions, such as items being removed. The draw loop skips a child when `passwords` is null or empty. It is unclear what `a()` is meant to be, and it is probably not public API on the layout params. The real accessor is `getViewAdapterPosition()`, which returns the adapter position and a negative value while a holder has none. I'll use it.

I could ask the parent with `getChildAdapterPosition(view)` instead, but the code already works through the params. The layout-position accessor would return a different number during pending adapter updates, and I want the existing negative-position guard to keep its meaning. The same call appears in the tip, divider, member-header, door-lock header, generic header and condition-title decorations, so all of them need the same rename. A test should check that a row being removed gets no offset, and that headers land on the right adapter positions after inserts.